The quiz completion summary screen no longer matches the reorganized education module and base fragment. Its injection still goes through the old app-level component accessors and the old package locations for the education component and the fragment's navigation args, and its toolbar calls the old back handler. It should be brought in line with the other education fragments, with the same injected fields, so it builds and behaves like its siblings.

Right now onCreate builds an EducationComponent from MainApplication.appComponent()!!, which force-unwraps a nullable accessor. It fills eventTracker and listenerRegistry through component.appComponent, sets viewModelFactory, and only then calls super.onCreate. The base fragment now exposes listenerRegistry, viewModelFactory and navigatorFactory, and the app component is reached through MainApplication.component. SubjectListFragment and SubjectFragment are being moved to that pattern, so this fragment should match them exactly instead of getting its own variation. I take listenerRegistry from component.details.provideClock() and navigatorFactory from component.details.detailsState, the same sources the sibling fragments use. Both stay wrapped in Objects.requireNonNull with the existing message, so a null from the component still fails fast with that text. The assignments also stay ahead of super.onCreate, because the base class reads them there.

Beyond injection, I point the imports at educationdi.EducationComponent and app.quiz.summary.QuizCompletionSummaryFragmentArgs. The toolbar's navigation click now calls goBack() in place of backActionHandler(). The lazy args read in onViewCreated is left as it is. I still need to check that goBack exists on BaseBindingFragment and that the args class is really generated in the new package. A test should show that all three fields are set before super.onCreate runs, that tapping the toolbar navigation goes back, and that invalid arguments still fail at the first args read after the view exists.